When a verse on the starred list is unstarred, the click listener that drops the row still calls the holder and adapter through short, unclear names (`f()`, `b_4.d`, `b_4.c`). It should use the standard RecyclerView position and notification calls, like the adapters around it, so removal behaviour is readable and easy to check.

Today the listener checks `databaseHelper.isStarred(tafsirInfo)`. If the verse is no longer starred, it reads the row's position via `searchViewHolder.f()` and removes that entry from `allVerses`. It then calls `b_4.d(position, 1)` and `b_4.c(position, size)` on the adapter. Judging by the arguments, these are probably the adapter's item-range-removed and item-range-changed notifications reached through its observable. I'll replace them with `getAdapterPosition()`, `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, size)`. That matches what SearchAdapter and TafsirAdapter now use in their click handlers.

The behaviour should stay the same, and the database still closes afterwards. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and `remove(-1)` would throw. That risk was already there with `f()`, so I leave it as it is. A test should unstar a middle row and check three things: the row is gone, `allVerses` shrinks by one, and the later rows rebind correctly.